FetchRequestAction still returns the old dialer request result. The SIP account manager now reports request submissions through its own submission type from the sip package, so this action no longer lines up with what the manager's runRequest produces. The action should return the manager's submission type for all of its paths.

Today invoke() returns a RequestResult from app.dialer. When expectedResult is 1 it passes through whatever suppliers.runRequest returns for readAccountInfo. When handler is 8 or 20 it also passes through runRequest. Every other value gets RequestResult(-1, 0L) with no request sent. On the sip side, the manager and the frame session now build SipCallSubmission values, for example SipCallSubmission(-3, 0L) when the runtime is closed. So runRequest probably yields that type too, and keeping the dialer type here would mean a conversion, or no longer compiling.

I prefer switching the return type and the fallback value directly over wrapping or mapping between the two types. The fields look the same: a status and a request id. A mapping layer would only add a second way to say the same thing. The -1 / 0L fallback stays the same, and the doc comment should name the new type. Callers of invoke() that read RequestResult still need a look. A test should pin down that unsupported handlers give status -1 with request id 0 and make no request.